Our popup and activity code still casts the result of every `findViewById` call, as in `(TextView) findViewById(...)`. The casts add noise, and lint and the IDE flag them as redundant. We want them dropped wherever the target type can be inferred. The point is cleaner, less error-prone view binding, with no change in behaviour and the same null-handling as today.

In `SearchPopupBase`, the constructor binds the title, search field, clear button, search button, recycler view, cancel and ok views with explicit casts. The fields already have those types, and the generic `findViewById` infers its return type from the assignment target. Each cast is therefore redundant, and the checked cast the compiler inserts is effectively the same. I'll remove the casts and leave the rest alone. The comment about which views are null-checked still holds, because the `searchButton != null` guard and the later checks stay exactly as they are.

The same cleanup applies in the other popups and activities, including `v.findViewById` in the picker `customLayout` callbacks and the decor-view lookup. In `BossAddTaskActivity` there are `(SelectItem) null` casts on `setRange`, `setLabel` and `setTaskType`. I need to check that those setters aren't overloaded. If they are, dropping the cast makes the call ambiguous and the build fails. This is probably enough to verify: the project compiles, and the popups still open and respond to clicks.